Three problems in the emoji clock designer. After tapping save, pressing back still asks whether to discard changes, even though nothing is unsaved. Granting the photo permission opens the gallery picker twice instead of once. On a fresh install with no saved font choice, the font list starts with the second entry selected instead of the first. Save should count as settled, the gallery should open once, and the first font should be the default.

`ischangesoccures` is a static flag. Every edit sets it, and today only confirming the discard dialog in `onBackPressed` clears it. `savebtnClick` never resets it, so a user who saves and then presses back still gets the discard prompt. I'll clear the flag at the top of `savebtnClick`. Any later edit sets it again, so unsaved work after a save is still caught. Because the flag is static, clearing it also affects other instances, which is what we want once the settings are persisted. I'll update the field's comment so it says both saving and the discard dialog clear it.

For the gallery, `askPermissionsTask` carries `@AfterPermissionGranted(RC_WRITE_READ_EXTERNAL_STORAGE)`, so EasyPermissions calls it again after a grant, and it then starts the gallery. `onPermissionsGranted` also starts the gallery for the same request code, so the picker launches twice. I'll drop the annotation and keep `onPermissionsGranted` as the single path. I still need to check that this callback fires the way I expect when the request covers several permissions. I'll rewrite the method comment to match.

For the font, when `prefdigital` has no `ADAPTER_FONT` entry the fallback index is 1. It should be 0.

Tests should cover three things:
- saving and then pressing back finishes without a dialog;
- granting the permission produces exactly one gallery intent;
- empty prefs select font position 0.

Each test must reset the static flags in setup.